The available-updates refresh in ResumableJob case 7 still reads AvailableUpdatesRefresher's old `sources` property with its `primary` and `secondary` members. The refresher now exposes `settings`, with `primaryIds` and `secondaryIds`. The job needs to follow that so it compiles and keeps collecting both streams.

In branch 7, the job casts the receiver to AvailableUpdatesRefresher and reads `sources`. On a fresh start (label 0) it collects `sources.primary` with a PrimaryCollector, setting the label to 1 before the call so a resume lands after the primary collection. It then sets the label to 2 and collects `sources.secondary`. The refresher's members are now `settings`, `primaryIds` and `secondaryIds`, so these three reads no longer line up with it. I only rename the accessors. The label numbering, the ordering comments and the throwOnFailure checks all stay as they are, so the resume semantics do not change.

I keep the local variable names `sources`, `primary` and `secondary` to keep the edit minimal. I should still confirm that `primaryIds` and `secondaryIds` have the flow types Collector.collect expects. A test should check that a resume at label 1 goes on to collect `secondaryIds`, and that primary collection always finishes before secondary starts.